The lazy value on the process launcher that holds the CPU thread count is named as if it held general default settings. Every caller passing "--threads" to a helper process, and the settings reply sent to the web UI, reads as if it took some settings object. The name should say that it is the thread count, so these call sites are self-explanatory.

In MainActivity, the response that reports platform, version and booksDir fills its "threads" field from ProcessLauncher.defaultSettings.getValue(), cast to Number and turned into an int. That lazy is built from AppTask.CPU_COUNT, so it is really a thread count. In other classes the same value is called defaultConfig, and there it is read with get() or a(). The text helper and both voice/TTS engine modes pass it as "--threads", and this reply reports it as "threads". I am renaming the field to threadCount on ProcessLauncher and updating every reader in the same pass, because a partial rename will not compile. While I am in there, launch's parameters become args, onLine and onExit, and a local obj becomes reply. These are clarity-only renames.

The lazy's initializer stays the same, and so does the "threads" key in the response. The UI contract and the process arguments should be byte-for-byte the same. Any test only needs to check that the reported "threads" still equals the value passed via "--threads" to helpers. Other readers of the old names in files I have not opened still need a check.